SearchActivity still relies on bare numbers and string literals for platform values: an API level of 11, the "input_method" service name, and a show-keyboard flag of 1. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged, so the code explains itself.

In SearchActivity, onCreate checks `Build.VERSION.SDK_INT >= 11` before wiring up the SearchView. showKeyboard fetches the InputMethodManager with `getSystemService("input_method")` and calls `showSoftInput(view, 1)`, and a comment is needed just to say that 1 means SHOW_IMPLICIT. Each of these has an exact named equivalent: `Build.VERSION_CODES.HONEYCOMB`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. Swapping them in changes nothing at runtime. Once the flag has a name, the explanatory comment goes away. I keep the comment saying the version check always runs, because that remark is still true and still useful.

I am not removing the version check, even though it is always true under AppCompat. That would be a behavioural cleanup, which is outside this pass. The same literal-to-constant pass applies elsewhere: `android.R.id.home` in FullImageViewActivity, and the EditorInfo, KeyEvent, Window and WindowManager constants in LoginActivity, which also needs the new imports. There is no new logic to test. Probably a quick check is enough: the search view still gets its searchable info, and the keyboard still appears.